In the music player screen, the code that opens the "add to playlist" dialog uses confusing variable names. A list of playlist names is called `playListName` in one place and `playList` in the dialog method's parameter. The latter reads like a list of `Playlist` objects, which sit right beside it as `playListItems`. The adapter variable carries an unclear `l` prefix. This makes the dialog flow easy to misread when someone maintains it. The names should say plainly that they hold playlist names and an adapter. Behaviour must stay exactly the same.

In `MusicPlayActivity`, the click handler reads the saved playlists from shared preferences into `playListItems` and gets their names from `playListManager.getPlaylistNames`. It sorts those names with `Collections.sort` and, if saved songs exist, passes the names, the song list and the playlist objects to `showPlaylistDialog`. Inside that method the names arrive as `playList`, and they go straight into a `PlayListAdapter` held in a local called `lAdapter`. The trouble is naming only. `playListName` is singular but holds many names. `playList` in the method sits next to `playListItems`, an `ArrayList<Playlist>`, so a reader could easily mix up which argument is the string list and which holds the model objects.

I'll rename the local to `playListNames` in the click handler and give the dialog method's first parameter the same name, so one name follows the value from where it's built to where it's used. The adapter local becomes plain `adapter`. I could have gone further and changed the `showPlaylistDialog` signature, for example deriving the names inside the method from `playListItems`. That would change where the sorting happens, so it's more than a rename, and I'm keeping this to a rename.

Every use needs updating: the sort call, the argument to `showPlaylistDialog`, the parameter, the `PlayListAdapter` constructor argument and the `setAdapter` call. The parameter stays `final` and keeps its type, and the argument order stays the same, so the adapter gets the same values in the same positions. `showPlaylistDialog` is private, so no caller outside this class can break. Any other call to it inside the activity keeps working, since parameter names don't affect call sites. I should still search the file to confirm nothing else refers to the old local names.

Nothing here changes runtime behaviour, so the code just needs to compile. A useful check is that opening the playlist dialog still shows the saved playlists in sorted order, and that the empty-preferences branch still goes to the else path as before.